When writing a project's XML fails partway through, the generator quietly swallows the error and still closes the project wrapper. Callers then get a truncated document that looks complete. Any failure should surface to the caller instead of yielding silent partial output.

Right now `visit(Project)` writes the sections in order: project info, template, scorecards, element types, diagrams, ranges, then the default culture. All of this runs inside a try whose catch of `Exception` is empty. If any step throws, the sections already written stay in the output, the rest are skipped, and `closeTag(TAG_PROJECT_WRAPPER)` still runs. The document ends up well-formed but incomplete, with nothing to tell the caller. The method's own comment describes this swallowing as intended, so the comment has to change along with the behaviour.

I'll rethrow from the catch, wrapped in a `RuntimeException` that keeps the original as its cause. I can't declare a checked exception because this overrides a visitor method whose signature I don't want to widen. Logging and carrying on would still return a partial document. One side effect is that the wrapper close is skipped on failure, which is fine because that output shouldn't be used anyway. Callers of the generator probably need a look to confirm they handle or propagate unchecked exceptions. A test should force one section writer to throw and assert that `visit` throws with that cause, rather than completing.